This composable body still builds its icons, padded text and the small "online" row through a set of local aliases: `ModifierCompanion`, `SizeModifiers`, `DpMath`, `ImageBuilder`/`ImageSpec`, `ComposerSetters`/`ComposeKeys`, `LayoutNode.factory` and `Themes.companion`. Their names say little about what they do. The row's 4-unit spacing, for example, is hidden behind an opaque constructor. Other screens are moving to the real Compose types: `Modifier`, `Alignment`, `MeasurePolicy` and `ComposeUiNode`. This file should use the same vocabulary, so readers and tooling see the actual layout API. Rendering, spacing, padding and recomposition behaviour must stay exactly as they are.

`SpecKey` is a `Function2` that switches on `caseIndex`, and each case emits a small piece of UI:
- a lock icon and a logout icon, each sized 22;
- a row with a 12-sized cloud icon next to a small body text, padded 6 and 2;
- a couple of body-medium texts padded 12;
- a currency-exchange icon.

All of these hang off one shared `iconSpec`, typed today as `ModifierCompanion.INSTANCE`. Sizing goes through `SizeModifiers.size` and padding through `DpMath.padding` and `DpMath.paddingSymmetric`. The row's measure policy comes from `ImageBuilder.rowMeasurePolicy(new ImageSpec(4.0F, true, new Errors((byte) 5)), ...)`. Why spacing is expressed through `ImageSpec` and `Errors` is unclear. It is probably just a horizontal arrangement spaced by 4.

The row node is emitted by hand. The sequence is:
- `Layouts.materializeModifier` and `Themes.companion.getClass()`;
- `startReusableNode`;
- `createNode(LayoutNode.factory)` while inserting, `useNode` otherwise;
- four `ComposerSetters.set` calls keyed by `ComposeKeys`, with `commitKeyHash` between the key hash and the modifier;
- `endNode`.

The problem is naming, not behaviour. A reader cannot tell from `ImageSlot`, `VerticalAlignment` or `ComposeKeys.localMap` that these are a measure policy, a vertical alignment and the resolved-composition-locals setter. Sibling files such as `ScreenContentLambda7`, `OverviewContent2` and `WeightedRowContent` now declare `Modifier`, `MeasurePolicy`, `Alignment.*` and `ComposeUiNode.Companion` setters. Leaving this file on the old aliases keeps two vocabularies in the codebase.

I will retype `iconSpec` as `Modifier` set to `Modifier.Companion`. The alignment becomes `Alignment.Vertical` and the policy a `MeasurePolicy` from `RowKt.rowMeasurePolicy`. Materialisation goes through `ComposedModifierKt.materializeModifier`. The node factory and the four setters come from `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`.

Size, padding and the 4-unit spacing move onto one small modifier helper. The setter and apply calls move onto one emit helper. That way this file and its siblings read the same. I could instead just rename the old aliases, but the other files already point at the real Compose types, so that would leave the inconsistency in place.

I could also replace the hand-written node block with a plain `Row` call. I am not doing that. The explicit group structure and the `$changed` masks (54 for the policy, 432 and 8 for the icons, the `Button` mask values) must stay as they are, and rewriting to a higher-level call risks shifting group keys and recomposition skipping.

Ordering is the main edge case. The setters must keep their sequence: measure policy, locals, key hash, then the pending apply, then the modifier. The modifier has to be set after the key hash is committed. The `ComposeUiNode.Companion.getClass()` touch stays, so the companion is initialised before `createNode`. Both branches still exist: the constructor when `getInserting()` is true, `useNode()` otherwise. `endNode` still closes the reusable node after the icon and text. `iconSpec` is used in every case, so every `size` and `padding` call in the file has to move to the new helper. The text-only `Button` calls keep their arguments.

Beyond this file, I still need to confirm that the modifier helper really offers `size(Modifier, float)`, both `padding` overloads (one value and horizontal/vertical) and `spacedBy(float)` with the same semantics as the old calls. The spacing matters most: it should be exactly the 4-unit gap the old `ImageSpec` produced. I also need the matching imports, and the remaining screens still on the old aliases should follow.

A UI test should render each case and pin down:
- the 22-sized lock and logout icons and their content descriptions;
- the 12-sized cloud icon sitting 4 units from the body-small text inside the 6/2 padding;
- the 12 padding on the informational texts.

A recomposition test should check that the row node is reused, not recreated, on the `useNode` path.